The start example test only drives JS calls and stops there. It never shows what the app's native modules actually did: which activities the calls launched, or whether the MQTT background worker starts the way JS's background-task code would start it. Issue 3 asks for that to be visible. The run should print the started activities and the MQTT worker's state and service.

Right now StartExample feeds each line to js.call, prints any root-cause failure, and idles the main looper after each call. Nothing afterwards looks at the side effects. Robolectric records started activities on the shadow application, so I can drain them with a generateSequence over nextStartedActivity and print each one. For the MQTT part I use the same setup as the new MqttServiceTest: initialize the test WorkManager with a SynchronousExecutor, enqueue a OneTimeWorkRequest for MqttService, wait on the result, and idle the looper.

I enqueue it directly instead of going through a JS call. That mirrors what the background-task code does, and it keeps this example from depending on the JS path. The printout gives the WorkInfo state and the next started service. From that test, I expect RUNNING and WorkManager's SystemForegroundService intent. I drain only activities before WorkManager starts anything, not started services, so the nextStartedService I print could belong to a service an earlier call started rather than to the worker. This is an example that prints results, not an assertion test. The real assertions on the notification and on the Close action that cancels the work live in MqttServiceTest.